The device-sharing screens track selection through a scatter of differently numbered flags (isChecked2, isChecked3, isChecked4) and their own child-list accessors, and they call a helper object to check for empty lists. The node and adapter code should use one consistent checked property and the adapter library's standard child list and expand calls. This makes selection state readable and uniform across all node types.

Today the NVR row binding in SelectNvrAdapter reads item.childNodes, collects the checked children, tests the result with app.request.AppUtils.isNullOrEmpty, and writes the outcome to item.isChecked3. In the other listeners, single devices use isChecked4, accepted devices use isChecked2, and channels use isChecked or checked. It is hard to see which flag belongs to which node type, and a wrong suffix would compile if a node carries more than one. I want every node to expose isChecked and every parent to expose childNode. Empty checks then use Kotlin's isNullOrEmpty, and expanding a row uses expandOrCollapse in place of the odd BaseNodeAdapter.O call.

The logic itself has to stay the same. With no checked children the row is unselected and false. With all children checked it is selected and true. Anything in between is part-selected and false. The !! on childNodes stays valid because checkedChildNodes is only built when the list is non-null. The same rename has to reach ModeCheckedChangeListener, the click listeners and DeviceChannelMapper. Its map value type probably becomes List<Int>, so callers need a look. A test should cover the three selection states for none, some and all channels checked, plus the null child list case.